The repository loads the stored identity from the database in the background at startup. If the app stores or deletes an identity before that load finishes, the late database result is emitted after it and replaces the user's newer identity. Observers then see, and later persist, stale data. The identity set or cleared by the app should always win over the one loaded at startup, whatever the timing. Loading a stored identity when nothing has been set yet must keep working.

Today the load chain reads the row through identityDao.getIdentity(), falls back to defaultEntity() when the row is missing or the read fails, and in doOnSuccess records storedEntity and pushes convert(it) into identitySubject without any condition. storeIdentity and deleteIdentity also call onNext on the same serialized BehaviorSubject. Serialization orders the emissions, but it does not decide which one is meaningful. Because the read runs on the given scheduler, it can finish after a call to storeIdentity or deleteIdentity, and its older value becomes the latest value replayed to observers.

The fix is to emit the loaded identity only when the subject has no value yet. The serialized wrapper does not expose hasValue, so I keep a reference to the raw BehaviorSubject as latestIdentity and wrap identitySubject around it. A separate hasValue check followed by onNext would still race: a store could slip in between the two calls. So I make that check-then-emit a single synchronized block on latestIdentity, and the store and delete emissions take the same lock. storedEntity is still updated in every case, because it holds the stored fields that Identity does not carry. subscribeToIdentityUpdates still runs after success or error, as before.

Edge cases: a delete before the load emits an empty Identity, and that should also block the load. When the read fails, the default entity is emitted only if nothing was set meanwhile. Tests should cover three cases: a store issued while the DAO read is still pending ends with the stored identity as the observed value; a delete in the same window ends with the empty one; with no interference, the loaded row is emitted.